The view holders in TuiJianFgmHomeAdapter, along with many other adapters, dialogs and fragments in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and hide the few lines that really matter. I want these casts gone across the codebase so the view lookups read consistently, with no change at all to which views are bound or how they behave.

Right now the holder constructor in TuiJianFgmHomeAdapter looks up each child view by id and casts the result by hand. radioGroup is cast to RadioGroup. tv_basePrice, tv_name, tv_sccj, tv_ypgg, tv_biaoji, tv_price, tv_is_buy, tv_zkj, tv_mj_title and jie are cast to TextView. iv_img is cast to ImageView, and rv to RecyclerView. The LinearLayout fields are ll_zkj, ll_zkj_hide, ll_buy_f, ll_buy_t, ll_cart, ll and ll_list_mj_hide. The lines right after them, llFreeShipping and tvFreeShippingMinCount, already use the bare form. So the file mixes two styles for the same operation.

The root cause is that findViewById now returns a type parameter T extends View, and the compiler infers it from the assignment target. The explicit cast is therefore redundant. It doesn't guard against anything either: with or without the cast, a wrong view type fails the same way at runtime, with a ClassCastException on assignment. Removing the casts keeps that failure mode and removes the noise.

I could move this holder fully onto the binding object that the constructor already stores in this.binding. That would retire findViewById entirely. But it means renaming references throughout onBindViewHolder, and it widens the risk for what is meant to be a mechanical cleanup. The bare-findViewById style is already used in this file, so aligning with it is the smallest consistent step. The same reasoning applies to the other holders: FragmentDetailsContent's GridViewHolder, LeftRecyclerAdapter, TraceAdapter, RightRecyclerAdapter's TitleHolder and ViewHolder, ItemRightRecyclerAdapter, and the various RV* adapters. It also covers local variables in VPScreenAdapter.getTabView and the Dialog lookups in HomeBeforeFragment. Dialog.findViewById is generic in the same way, so its casts go too.

There is one edge case to watch. Inference needs a concrete target type. Field assignments and typed local declarations like TextView titleTv or final ImageView imgUp are fine. A cast used inline in an expression, where findViewById's result is immediately dereferenced or passed to an overloaded method, cannot simply lose its cast. For those I would keep the cast or introduce a typed local, so I need to scan each call site rather than blindly search and replace. Each field's declared type also has to stay as it is, because the compiler now derives the lookup type from it. I'm not touching those declarations, and the ids and their order are untouched as well.

Beyond the files in this sweep, there are probably more occurrences elsewhere in the project. The goal is consistency, so the rest still need a look. I also need to confirm that the compile SDK is high enough for the generic signature, which it presumably is, given that the existing uncast calls like ll_free_shipping already compile. Kotlin or Java files that use a different lookup helper are out of scope.

For verification there is no behaviour to assert beyond "nothing changed." A clean compile is the main check, since any site where inference can't resolve a type fails to build. Beyond that, opening the home recommendation list and checking that names, prices, discount labels, the cart controls and the image row still bind is enough. A lint run should show the redundant-cast warnings gone for these files.